The dialog's view binding looks up its RecyclerView through a helper in a package named `m.c`, whose method is `c`. That name is unclear and probably does not resolve against the ButterKnife library the project uses. The lookup should go through ButterKnife's own required-view helper, so the binding builds and reads clearly.

Right now the constructor calls `c.c(source, R.id.associated_menu, "field 'associatedMenu'", RecyclerView.class)`, imported from `m.c.c`. I can't tell from the name what that helper is. Its arguments are a source view, an id, a description of the target and a class, which matches ButterKnife's lookup for a required view of a given type. The class already imports `butterknife.Unbinder`, so the library is on hand. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That keeps the id and the description text exactly as they are, and it gets rid of the dependency on a package the library doesn't offer.

I'd rather call the library's utility than keep or rewrite a local helper. The library is already linked and is the standard choice for ViewBinding classes. I still need to check whether anything else in this file, or in other bindings, uses `m.c.c`, since those spots would need the same swap. A test should check that when the view is missing, the error names "field 'associatedMenu'". It should also check that when the view is present, the lookup returns a `RecyclerView`.